The home screen lists batteries, charge controllers and voltmeters, but smart switchers and PIR sensors never get a card there. Users who pair one have no way to see it on the main list. They should show after the existing devices and refresh whenever one is stored, changed or forgotten. A link to the hidden devices should show while a hub's sub-device is hidden.

DevicesPresenter only subscribes to the battery store, the controller store and the session registry, so nothing re-renders it when a switcher or PIR sensor comes or goes. I plan to add a DeviceLookup change listener and a devices.model listener that both just call render(). They are registered in attachView and removed in detachView. render() gets the new sections, and a device.store.DeviceStore kept as hubStore serves the hidden-devices link. The permissionsWatcher field goes, but the constructor still takes that argument, so its signature stays the same.

The unit test passes null for the device store, the lookup and several mappers. With this change, attachView would dereference those nulls and fail before the battery cards are checked. So the test needs empty Fakes.proxy instances for device.store.DeviceStore, DeviceLookup and devices.model.DeviceStore, plus identity lambdas for the converter slots that render now probably uses. The test should keep pinning the batteries and group cards. I'll leave the switcher card check to the screen-level test rather than widen this one.